Replacing a document's root element with another tag from the same document goes wrong. Because the root's parent is the document itself, the replacement is not recognised as same-document. Replacing the root, even with one of its own children, should leave that tag as the new root.

In replaceTo I check whether the replacement can be swapped in directly by comparing parent.node.getOwnerDocument() with tag.node.getOwnerDocument(). For the root element the parent is a DOM Document node, and getOwnerDocument() on a Document returns null. So the check fails and we fall into the cross-document branch even though both tags live in one document. Comparing node's own owner document with the replacement's is what I actually mean, and it works for every parent, root included. The static appendChild helper has the same flaw: called on a document node it gets a null document. That breaks the same-owner test and probably whatever import path follows. There I treat a DOCUMENT_NODE as its own owner.

A test should replace the root element with a descendant such as the "added" tag. Afterwards the document's first tag must be named "added". Serialization should still produce that element's content.